In the server-settings dialog, the cloud connect (address plus mosque id) does not run the dialog's own server request. This affects both the login screen and the settings screen. Choosing cloud and connecting should go through the login view model (AuthRepository), as the automatic and local choices do. The dialog's busy state and message should then reflect the result, and the stored mode, URL and mosque should be updated.

Today the settings screen builds its cloud-connect callback as ComposeFunctionHolder case 16 over the view model and the dialog's shown flag. PinRecoveryScreen does the same. Whatever that case runs, it is probably not the cloud connect. The body that actually does this work is DispatchLambda2 case 16, which takes the two strings and starts a RequestTask. But that case casts its first value to CoroutineClient, the onboarding view model. Both screens hold an AuthRepository, so building it with theirs would make its invoke throw ClassCastException. DispatchLambda2 also does not implement ComposeContentFunction, which is the type ServerModeSection expects for this callback. So it cannot be passed where the holder is passed now.

I will make DispatchLambda2 implement ComposeContentFunction and change case 16 to cast its first value to AuthRepository. Then both screens can build it with their view model and shown flag. I need to check that no remaining caller builds case 16 with a CoroutineClient. The onboarding cloud card uses case 10, which is a different case. The doc comments that name the cloud connect need the new name, including the error-callback ids that RequestTask keeps. A test should pin down that the settings screen's cloud connect runs without a cast failure. It should also confirm that the dialog's request state shows busy and then the outcome.